The reward promotions list crashes when a promotion comes back from the server without an end date, either null or an empty string. Promotions with no expiry should still show in the list instead of taking down the screen.

Right now, while binding a promotion, the adapter takes `promotion.getEndDate()` and strips six leading and two trailing characters. That turns "/Date(1500000000000)/" into a millis string, which it passes to `Long.parseLong`. If the end date is null, the first `.substring` call throws a NullPointerException. If it is empty, `substring(6, -2)` throws an index exception. Either way the bind fails. The parsed `Date` and the two timestamps are then only written to a debug log, and the GMT timezone is set on `sdf`.

I'll guard the whole block so it runs only when the end date is non-null and not equal to "". Promotions without an end date then skip it and bind the way they would otherwise. I'm not adding a default date, because nothing in this block uses the values beyond logging.

Some things stay open. A non-empty string that is malformed or shorter than 8 characters would still throw. Any later code that depends on `sdf`'s timezone being set also needs a look. A test should bind promotions with a null end date, an empty one, and a valid "/Date(...)/" value, and check that none of them crash.